The earn-tab test covers the CPL task list but only checks which task comes first (adId 104). It never checks what a row actually shows. So the row's total reward in yuan could be formatted wrongly, or could be left blank, and nothing would catch it. The test should bind the first row and confirm it shows the total as "+9.00".

Today CplTaskFragmentTest waits for the categories and the CPL list in GuidePagerFragment. It reads the first TaskEntity from the BaseListAdapter and checks that adId is 104. It then checks the top strip, the playing strip and the played strip. The rows themselves are never rendered in the test. Robolectric does not lay out a RecyclerView unless it is measured, so a binding bug in the row's total field goes unnoticed. The bug could be yuan against fen, a missing sign, or the wrong decimal places. I want the test to pin what the user sees, not just what data is present.

I won't force layout on the RecyclerView. Instead I'll ask the adapter for a holder using the item's view type, bind position 0, and read tv_total from the item view. This needs a TextView import. The check should be the exact string "+9.00". That covers the plus sign, two decimal places, and conversion into yuan for the seeded task 104. I'll also extend the class comment to mention the total in yuan. Two of the other tests, EveryDayHongBaoTest and MyTaskRecordActivityTest, are getting the same create-and-bind approach, so this keeps them consistent. I'll confirm that the seeded data for task 104 really sums to 9.00.